The data-binding classes for the vehicle colour onboarding screen, and several other screens, match variable and property ids against bare integers such as 208, 194 or 0. Those ids are handed out by the build and can shift whenever a bindable property is added or renamed. When they shift, setVariable starts returning false for the view model and property-change notifications land on the wrong handler or on none, so screens stop updating without any error. The bindings and their view models should refer to properties by name, so that an id change either keeps working or fails to compile.

Today the vehicle colour binding checks `208 == variableId` in setVariable and calls `notifyPropertyChanged(208)` when its view model is set. Each onChange handler for the observable fields tests `fieldId == 0`. The view-model handler also tests 194, 202, 201, 27, 26 and 76 and sets the matching dirty bits. VehicleColorViewModel raises those same numbers itself: 76 from updateHasSelection, 202 and 201 from notifyPickerChanged, and 194 when the selection or the make and model change. The binding and the view model agree only because both copy the same magic numbers.

The real ids come from the generated binding-resource class. As far as I know, it assigns them in sorted order of property names, so adding any bindable property anywhere in the app can move every id after it. Nothing would catch that at build time. The binding would just ignore its view model, or mark the wrong dirty flag, and the screen would go stale. The fix is to refer to the generated constants by name: `BR.viewModel`, `BR._all`, `BR.titleText`, `BR.vehicleImageViewVisibility`, `BR.vehicleImageUrl`, `BR.colorSpinnerAdapter`, `BR.colorItemListener` and `BR.isNextButtonEnabled`. Each file needs an import of `com.amazon.cosmos.BR`. I could instead keep a private constants table in each binding, but that only moves the numbers somewhere else, and they would still drift. The generated names are the only source that tracks the build.

I have to get the mapping from number to name exactly right, because one wrong name silently changes behaviour. In the colour binding, 27 becomes colorSpinnerAdapter and keeps setting 0x2, the same bit the adapter field handler uses. 26 becomes colorItemListener on 0x8, and 76 becomes isNextButtonEnabled on 0x1, matching the hasSelection handler. I also need to confirm that each of these names actually exists as a bindable property. If one does not, the build breaks, which is the outcome I want rather than a silent mismatch. I am assuming `BR._all` is 0, since the existing `fieldId == 0` checks only make sense as whole-object notifications, but I should still confirm that.

The change has to land in the view model and the bindings together. If VehicleColorViewModel kept raising 76 while the binding compared against `BR.isNextButtonEnabled`, the two sides could fall apart again. The other bindings share the same pattern: the lock keypad code binding (with `BR.keycodeInput` in place of 82), the Polaris landing activity, vehicle park, the change-address overlay and the third-party camera header. The keypad binding has comments that still quote "208" and "82". They probably should describe the ids by name so they do not go stale. I also want a project-wide search for other literal ids passed to setVariable or notifyPropertyChanged, because more bindings likely exist.

Behaviour should otherwise stay identical. The dirty-flag masks, the synchronized blocks and the return values are all unchanged. Only the constant each comparison uses moves.

A test should call setVariable with `BR.viewModel` and a VehicleColorViewModel and expect true, and expect false for some unrelated id. It should then trigger a selection change on the view model and check that the title, the image and the next-button state are re-read after executePendingBindings. Because the test refers to the generated names as well, a renamed property fails compilation instead of passing unnoticed.